The daily-weather alarm service refers to the Android support library, Volley and Gson through short, unclear names (`ac.c`, `af`, `p.a_2`, `u`, `a_2`, and builder calls like `.a(...)` and `.b(...)`). These do not match the libraries' public APIs, so nobody can tell which notification property each call sets, and the class probably won't build against the published libraries. I want the service to use the libraries' real public classes and methods. Its behaviour must stay exactly the same: the same daily notification, the same Android O channel handling, the same cancel when no address exists, and the same empty error handling.

The service reads the current or first saved address and fetches weather for it. It then builds a notification through `ac.c`. That builder gets a content intent pointing at `MainActivity` with `FLAG_CANCEL_CURRENT`, the formatted address, a temperature string, a white color and a weather icon resource. On Android O and later it also gets a channel id and creates the channel, and then `a()` produces the `Notification`. The class implements `p.a_2` with an empty `a(u error)`. It builds a `Type` through an anonymous `a_2<Address>`. When no address exists it calls `af.a(this).a(1100)`. None of these names says what it does, and reading the service means guessing at every call.

The names need to map onto the real APIs. I can work out each call from its argument and its position. `ac.c` built from a context is `NotificationCompat.Builder`. The `PendingIntent` call is `setContentIntent`. The `CharSequence` address is `setContentTitle`. `b(temp)` is `setContentText`. `b(int)` with a parsed color is `setColor`. `a(int)` with an icon resource is `setSmallIcon`. The string inside the O branch is `setChannelId`, and the trailing no-argument `a()` is `build()`. `af.a(this).a(1100)` is `NotificationManagerCompat.from(this).cancel(1100)`. `p.a_2` with `a(u)` is Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `a_2` is Gson's `TypeToken`.

I could leave the names alone and add comments or thin wrappers. That keeps the API mismatch in place and adds a layer nobody needs. Renaming to the public API is the only option that makes the code both readable and buildable.

The risky spots are the overloaded `a` and `b` calls. `b` appears twice, once with text and once with an int. `a` appears with a `PendingIntent`, a `CharSequence`, an int, a `String` and no arguments. I have to assign each one by its argument type, not by its letter. I keep the explicit `(CharSequence)` cast on the title. I also keep the single-argument builder constructor, with the channel set only inside the O branch, so older devices behave as they do now. The `notification.flags = Notification.FLAG_AUTO_CANCEL` assignment stays as it is. The error override has to be renamed together with the `implements` clause, or `@Override` fails. `RequestListener` is a project interface and stays. The import of `R` and the project packages also stay.

The same renaming has to go into the classes that share these types. `DailyNotificationService` repeats this notification flow and has a `JobIntentService` work callback. `WeatherFragment` and `WeatherHomeFragment` have their own Volley, fragment lifecycle, RxJava and chart names. Those should move together so the shared `Response.ErrorListener` contract matches everywhere. A test should pin down a few things. For a fixed address and weather, the posted notification carries the address as title, the temperature as text, the white color, the icon and, on O, the `weather_daily_notification` channel. A missing address cancels notification 1100. A Volley error does nothing.